The rating sheet that shows only one visible choice is called AppRatingBottomSheet2. The name says nothing about how it differs from AppRatingBottomSheet, and the "2" suffix misleads readers and callers. Give the class a descriptive name so that its purpose is clear wherever it is used.

The sheet hides its negative button. Its positive button dismisses the sheet and then runs positiveAction. Every cancel runs laterAction, including a tap on the cancel area, which calls cancel() on purpose. So this is the single-choice variant, and I am renaming the class to SingleChoiceAppRatingBottomSheet. This is a pure rename: the constructor signature, the static entry points onCancelAreaClicked, onDialogCancelled and onPositiveClicked, and all behaviour stay the same. I am not merging it into AppRatingBottomSheet, because that would change behaviour. That kind of work belongs in a separate change.

Every reference has to move with the class. That means the import and the showConfirm construction in MaterialDialogFactory, and also CancelListener, ClickListener and ClickDispatcher, which hold the sheet in fields and call its static handlers. I am keeping the local variable and parameter names such as appRatingBottomSheet2 for now. They still compile, but they probably deserve a cleanup later. I also need to search for leftover references in other files, layouts or keep rules. Beyond a successful build, tests should check that the positive tap runs only positiveAction and that a cancel runs laterAction.